The VRRP dialog test covers only the first switch: it opens the dialog, inserts a virtual router on the Groups tab, checks that the switch holds it, and deletes it. Nothing exercises the GbE2 switch. On the GbE2, an IP interface that is inserted and applied should really be in use. A VRRP interface added on top of it and then deleted should disappear from the dialog's Interfaces list. Both behaviours should be pinned by the existing test so that regressions in the GbE2's IP and VRRP interface handling are caught.

Today the `vrrp` test in `AlteonDialogsTest` opens `Devices.AWS2424`, works the VRRP Groups tab, and checks `vrrpNewCfgVirtRtrAddr` before and after a delete. It never opens the GbE2 device at 127.0.0.35, so the GbE2 path of the IP dialog's Interfaces table and the VRRP dialog's Interfaces table is untested. The GbE2 VRRP interface needs an IP interface to stand on. The IP interface has to be inserted and applied first, not just entered into the new-config table.

Rather than write a separate test, I extend `vrrp` itself and widen its doc comment to match. First I open the IP dialog's Interfaces tab on the GbE2 and insert interface 7 with address 10.0.7.1, mask 255.255.255.0 and VLAN 1. I press Apply and require the answer to contain "Apply complete". Then I check `ipCurCfgIntfAddr` for index 7. Reading the current-config value, not the new-config one, is what proves the interface is in use.

Next I open the VRRP dialog's Interfaces tab and insert `vrrpNewCfgIfIndx` 7. I refresh and wait with `Devices.loaded` so the count reflects the switch and not a half-loaded table. I record the row count, delete row "7", and refresh and wait again. The assertion is that the table has exactly one fewer row. Comparing against a count taken just before the delete, instead of a fixed number, keeps the test independent of whatever interfaces the GbE2 already lists. The one thing to confirm is that `Devices.delete` finds the row by the value "7" in the index column on this table.